The birthday picker on the personal info screen, and the wheel adapters and dialogs around it, talk to the date/wheel picker library through terse, unclear names such as b_2, g, a_2, c_2 and one-letter methods like k, J, l, x, s, H, f and b. Nobody can tell what the calls do without stepping into the library, and the code does not line up with the library's documented API. I want these call sites to use the library's own descriptive types and methods, with the birthday picker behaving exactly as it does today.

Right now the birthday click handler builds a picker with new b_2(this, new g(){...}). The g callback's a(Date, View) writes the formatted date into tv_birthday using DateUtils.dateFormat. The chain then calls k(Gravity.CENTER), J with a boolean array that turns on only year, month and day, l(selectedDate) for the default, x(startDate, endDate) for the range, and s(R.layout.dialog_datetime_picker, new a_2(){...}) for the custom layout. It finishes with b(), and the result is stored in a c_2 field. Inside the custom layout, confirm calls H() and then f(), and cancel calls only f(). The picker is shown with a bare x(). That same letter is also the two-argument range call, which shows how little these names tell a reader.

What I need is for every one of these names to become the library's real API. The builder becomes TimePickerBuilder and its callback becomes OnTimeSelectListener.onTimeSelect. The layout hook becomes CustomListener.customLayout, and the built picker becomes TimePickerView. The chain maps to setGravity, setType, setDate, setRangDate, setLayoutRes and build. Inside the picker, H is returnData, f is dismiss, and x() is show. I could wrap the library in a small helper of my own, but that only adds another layer of names. Using the library's public names directly is what the rest of the code base should read as.

This is a rename only, so the behaviour has to stay the same. The comments state two constraints I must keep. Confirm must commit the wheel selection before it dismisses, so returnData stays ahead of dismiss; otherwise the chosen date is lost. A new picker is built on every tap, so reopening starts from the stored birthday and not from the last date picked in this session. The type array keeps the three date columns on and the three time columns off. The range and default arguments are passed through unchanged.

The same library types are used elsewhere, so those places have to move at the same time or the build breaks. Each wheel adapter implements a_2 with a(); these become WheelAdapter with getItemsCount(). WheelTimeAdapter, WheelDateAdapter, WheelRoomAdapter, RoomTimeAdapter, WheelRoomTypeAdapter and RefundReasonAdapter all need this. Their other overridden methods probably need the same treatment, and I should check each one. The room dialogs pass c.c.c.b_2 listeners to WheelView.setOnItemSelectedListener; these become OnItemSelectedListener.onItemSelected, with the new import. I also need to check any other pickers in the project that use the builder the same way.

A test or manual check should pin down several things. Picking a date and pressing confirm writes it to tv_birthday in DateUtils.dateFormat. Cancel closes the picker and leaves the text alone. Only year, month and day wheels appear, and dates outside startDate and endDate cannot be chosen. Reopening the picker starts from the stored birthday. For the wheel dialogs, I should check that the item counts still match their lists and that scrolling updates the selected room number and room type.